Several listener callbacks in the SDK's UI code still use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the handlers and their comments harder to read. Rename them to the conventional Android names (v, position, parent, view, id, which) and leave behaviour unchanged.

In BaseTransparentActivity the click handlers for the back button and the close button both take a parameter named arg0. Neither handler uses it. The same pattern shows up in IdcardDialog, in the adapter and spinner listener in HistoricalAccountFragment, and in a dialog button in Tools. In HistoricalAccountFragment a comment even has to talk about "arg2" to explain that it indexes the same order that find returns. That is where the opaque names really hurt readability.

I'll rename to the names the Android interfaces document: v for View.OnClickListener, position for adapter getItem and getItemId, parent, view, position and id for onItemSelected, and which for DialogInterface.OnClickListener. Any comment that mentions the old name gets updated too. Parameter names are not part of the override signature, so dispatch stays the same. The only risk is a missed reference inside a method body, for example list.get(arg2). The compiler catches that, so a clean build is the check; there is no behaviour to test.